In OD4DevelopmentTypeDispatcher, a newly built instance has every Optional slot set to null rather than empty. Calling one of the public isPresent or get accessors before anything has set or cleared that slot throws a NullPointerException instead of reporting absence. The current comments warn callers to set or clear every slot first, which is fragile and easy to get wrong. A fresh dispatcher should report every slot as absent straight away, and its comments should describe that behaviour rather than the old trap. Related dispatchers for other grammars should get the same guarantee.

Right now the dispatcher declares one protected Optional field per AST, literal, symbol or scope type, and none of them has an initializer. The constructor only wires the traverser handlers, for example setMCBasicsHandler, setMCLiteralsBasisHandler and setBasicSymbolsHandler. So every slot is null until a setter, its Absent variant, or reset() assigns it. The is-checks are fine, because each calls reset() before traversing and reading. The public isPresentOpt... methods, such as isPresentOptODAttributeASTODList and isPresentOptCommonExpressionsICommonExpressionsScope, read the field directly, though. On a fresh instance they dereference null. The getters have the same problem, so the intended logged error never gets a chance to appear.

The simplest fix is to call reset() as the last statement of the constructor. reset() already assigns Optional.empty() to the slots, so this reuses the one place that knows the full list. I'm not putting an initializer on each of the many declarations, as the MCExceptionStatements dispatcher does. That approach works too, but here it would touch hundreds of lines and repeat what reset() already does. I do need to make sure reset() covers every field. In the MCSynchronizedStatements dispatcher some scope slots were missing from reset(), for example optMCVarDeclarationStatementsIMCVarDeclarationStatementsGlobalScope. I should check this class's reset() for the same gaps, because any field it skips would still start null.

Calling an overridable method from a constructor has a known edge case. A subclass that overrides reset() would run its override before its own fields are initialized. reset() is protected, so this could matter. The generated subclasses probably only extend it, but that still needs a look. reset() also has to run after the traverser is set up only if it touches the traverser. It only assigns fields, so putting it at the end of the constructor is harmless either way.

The comments have to follow the new behaviour, and several of them currently describe the null trap. These are the class-level note on the Optional slots, the note above the UMLStereotype scope slots, and the javadoc on isPresentOptODAttributeASTODList. They also include the long note before isPresentOptCommonExpressionsICommonExpressionsScope, the setAbsent javadoc, which tells callers to clear a slot before reading, and the artifact-scope probe note, which says the field must have been set once. Each should now say the constructor empties the slots through reset() and that isPresent reports false until a setter runs. The sibling dispatchers, Grammar_WithConcepts and MCSynchronizedStatements, get the same constructor call and comment fixes.

A test should build a dispatcher and, with no other calls, check that some isPresentOpt... accessors return false without throwing. It should sample slots from different groups, such as an AST slot, a literal slot and a global, artifact and plain scope slot. A second check should confirm that an is-check still works on a fresh instance and leaves the slots in a consistent state afterwards.